The GET helper in HttpHelper reads the response body with a hand-written buffer loop and manual stream closing. It is verbose and easy to get wrong. It should read the whole body as UTF-8 in a short, modern form that behaves the same for callers.

Right now performGet opens the URL stream and copies it in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. It closes the stream in a finally block and then decodes the bytes as UTF-8. All of that is boilerplate. InputStream.readAllBytes does the same accumulation. Try-with-resources gives the same close guarantee and handles a failing close more cleanly. If a read throws and close then throws too, the old finally lets the close exception mask the real one, while try-with-resources keeps the read failure and attaches the close failure as suppressed. I keep the "UTF-8" charset name so decoding stays the same, and I can drop the ByteArrayOutputStream import.

readAllBytes needs Java 9 or later, so I still need to check the project's compile target before relying on it. The method signature and the IOException contract stay as they are, so callers shouldn't need changes. A test should read a file: URL containing multibyte UTF-8 text longer than 1024 bytes and check the exact string. It should also check that an empty resource yields an empty string.